The tests for posting a customer visit and a distributor visit open the visit form directly, with extras the test builds itself. So they never show that a user can reach the form from the customer's or the distributor's details after checking in there. They also store a project check-in instead of one for that customer or distributor. This matters now because the QR-code engagement screen checks in at a customer and opens its details. These two tests should reach the form the way a user does, from those details, and still confirm what gets posted.

Today `open(seed, extras)` signs in and saves a check-in through `EngagementHelper.saveEngagement` for project 801. It then starts `VisitAddActivity` with whatever extras the test supplies, follows to the form and waits until both spinners have more than one entry. The customer test passes `VISIT_FOR` plus a `CustomerDTO` loaded for 201. The distributor test builds a bare `DistributorDTO` with only id 301 set. Both tests then fill the form, submit it and check the stored engagement list.

That proves the form posts correctly when handed the right extras. It does not prove that anything in the app hands them over. The check-in also belongs to a project, not to the customer or distributor being visited. The QR-code screen now checks in at a customer and opens `CustomerDetailsActivity`, the same way the pending-visit snackbar does. The test that matters is therefore that a check-in at customer 201 leads, through its details, to a form that posts a customer engagement. The distributor case should run the same way through its details' menu.

I will split the tail of `open` into a helper, `form(host)`. It follows from whatever activity started the form and waits for the visit types and statuses, so the spinner wait lives in one place whether the host is home or a details screen. `open` keeps using it for the project tests, which stay as they are.

For the customer, I seed the backend, sign in, and write `PREF_ENGAGEMENT` directly as "VISIT_FOR_CUSTOMER,201,<ten minutes ago>,90.3742,23.7461,xid-201,null". The coordinates go longitude first, matching the string the scanner test expects. I then start `CustomerDetailsActivity` with the customer from `CustomerDataSource`, wait until its rows contain "Customer visit | ", and click that row. I reuse `rows` and `list` from `TaDaListActivityTest` rather than writing another tree walker, which probably means checking they are reachable from this package.

For the distributor, I write a "VISIT_FOR_DISTRIBUTOR,301,…" check-in and open the details through `DistributorDetailsActivityTest.open`. I then click the third child of its `menu`. That index is positional and will break quietly if the menu is reordered, so I should confirm what sits at position 2 when the check-in is active. Matching by label would be sturdier if the helper exposes labels. With this, the hand-built `DistributorDTO` and its import go away.

The tests should pin down several things. The details screens offer the visit entry once a matching check-in exists, and the form they open has loaded its types and statuses. Submitting posts to `fmcgws/customerEngagement/list`, with "Shelves restocked" and "Rahim Store" present, or to `fmcgws/distributorEngagement/list` for the distributor. The existing `assertSubmitted` checks still hold on the same form. One edge is that the check-in time is ten minutes back, so any minimum-duration rule on submitting should be satisfied, as it is for the project case. The other is that the row text match assumes exactly one "Customer visit | " row is present.